Several methods in GeometryExporter store a computed value in a local variable only to return it on the next line. This clutter makes the code noisier and gets flagged by static analysis. The wanted result returns these values directly, with behaviour unchanged.

Right now, several spots in GeometryExporter assign a result to a local and return it straight away. The spec builder puts fm.toString() into spec after fm.flush(). The anonymous article accessors do the same: getProductNumber with ofmlArt.getArticleSpec(ArtSpecType.Base), and the getName and getDescription overrides with mergeDescription for DescrType.Short, Long and Features. None of these locals is read again, logged or changed, so they add nothing. The same cleanup is going into the BigBinary and Binary128 code, and I want this file to match that style.

I'll return each expression directly. Evaluation order and the exception path stay as they are: flush still runs before toString inside the try, and the ParseException handler still logs and returns an empty string. Dropping the final modifiers on those locals has no effect because they were never captured. I'm not changing any signature. Since behaviour doesn't change, the existing tests only need to keep passing. At most, a test could check that the product number and the three description maps are still produced the same way.